The live-room rank view still uses the generic tabs adapter for its day/week/month period tabs. The rank feature is meant to have its own tab adapter, and this view should use it. Along the way, other rank code needs to reach the view's rank and contributor list adapters. The period highlight must keep following the view model's page number. A negative page should still leave the highlight unchanged, as it does now.

Right now LiveRankView builds its period tabs with tabs.TabsAdapter. It passes a read-only listOf of the three localized labels. When the page is non-negative, it sets selectedIndex from viewModel.pageNo, both in the tab-select path and in the refresh path before notifyDataSetChanged. I'm switching to rank.RankTabAdapter and importing it under the alias TabsAdapter. RankTabSelectListener imports tabs.TabsAdapter and implements TabsAdapter.OnTabSelectedListener, so keeping the name lets both files change only at the import. The rank adapter names its selection property selectedPosition instead of selectedIndex. Its constructor probably wants an ArrayList, so the labels go in through arrayListOf. The page >= 0 guard stays as it is in both places, because a negative page must not move the highlight.

rankAdapter and contributeAdapter lose their private modifier. Other rank code probably needs to reach them directly, such as a pager adapter or the select listener. I still need to check which callers actually use them. The lazy initialisation is unchanged, including loadMoreEnabled = true on the leaderboard adapter. A test should check the following. The day/week/month labels come out in that order. Selecting a tab highlights the matching position. A refresh with a negative pageNo keeps the current highlight. A non-negative pageNo moves the highlight to that position before the redraw.